In the offline quiz list (ListOfQuiz), each stored quiz row has a delete action and an open action. Neither one does anything useful today, because the click listener only knows the online quiz list. Tapping delete should remove the quiz from the hifz database and drop the row from the list at once. Tapping open should build the quiz's questions again from its saved settings and start it. A quiz made from a hifz project uses that project's verses; any other quiz uses its stored verse range. Users need both to manage and retake their saved quizzes.

Right now QuizItemClickListener is built from a ContentListAdapter, a QuizDetails and a kind, and onClick switches on kind for the online list. Kind 0, for example, goes to the results of an online quiz. The offline list in ListOfQuiz shows its rows through MultiViewAdapter under viewType 3, and no listener is wired to those rows that can delete or reopen a stored quiz. That is the gap I need to close. I'd rather not write a separate listener class, because this one already carries the same 0/1 kind convention.

I plan to add a second constructor that takes the MultiViewAdapter, the row position and the kind. It leaves adapter and quiz as null and stores listAdapter and position. The existing constructor sets listAdapter to null and position to -1, so onClick can branch on whether listAdapter is non-null and send offline rows to a dedicated method. The online path stays as it is. I read the QuizDetails from list.items at click time instead of capturing it at bind time, so the listener always acts on whatever that row holds.

For viewType 3, the adapter's generic slots hold specific objects. activity is the HefzDatabaseHelper, host is the AppDatabaseHelper, userHelper is the TranslationDatabase and extra is the ListOfQuiz screen. I cast them accordingly and document that mapping on the constructor, since the slot names don't say it. Delete opens the writable database and deletes from "Quiz" where id equals stored.getId(). It then removes the item at position and calls notifyDataSetChanged. A full refresh matters here because other rows keep their old bound positions and need rebinding after a removal. Whether the adapter rebinds every visible row is worth a look.

Open picks its verses by source. If getPageId() is 0, the quiz covers a range, and getAyahsInRange gets the start and end ids. Otherwise, the page id is a project id, and getAyahsByScenario runs "GetAyehaByPidWithSearchArabic". From those verses, the stored quiz, the content helper, the translation database and the screen, I build a QuizGenerator and call its startLoading with the screen. Regenerating from settings, instead of saving the questions themselves, keeps storage small and gives fresh questions on each attempt.

Tests should check that delete removes the row from the table and from items, and that a range quiz and a project quiz each load the right verses. QuizGenerationTest already covers generation over a range, al-Baqarah 1 to 20 fetched with getAyahsInRange("8","27"). That gives the open path a reliable base.